When the student list screen reads the saved school and user details from the local database, the query cursor stays open if reading a column throws, for example when the table has no rows. The cursor should always be closed, so that failed loads do not leak database resources.

Right now the code runs a rawQuery for school_id, utype and uid, moves to the first row, reads the three strings into schoolId, userType and userId, and only then calls cursor.close(). Every step runs inside an outer try whose catch logs the exception. If the table is empty, moveToFirst fails and getString throws. In that case control jumps straight to the catch and close() never runs, so the cursor leaks. The outer finally probably deals with the database itself and still needs a look to confirm it does not touch the cursor.

I'll wrap the reads in their own try with a finally that closes the cursor, and leave the outer catch in place to do the logging. Moving close() into the outer finally would need the cursor declared outside the try and a null check, so a local try/finally is the smaller fix. A try-with-resources would depend on the project's minimum API level. A test should open the screen with an empty table and check that the cursor is closed and the exception is still only logged.